The puzzle test activities render their sample SVGs through a decoder builder whose class and method names are unreadable single letters. Nobody can tell from the call site which call loads the SVG, which sets the output size, or which returns the bitmap versus the bitmap together with the shape bounds. The test activities need a decoder with clearly named operations that does the same job: load SVG text, keep each shape at its viewBox position on a canvas of a given size, and return the bitmap, optionally with the bounds of what was drawn. Piece cropping has to keep working as it does today.

In the piece test activity, the builder comes from `c.c.a.b_2.a()`. Its `d` takes the SVG string, then `a()` is called with no arguments and `g(904, 990)` is called. After that, `b()` returns a Bitmap for the full image, and `c()` returns an object of the unclear type `c.c.a.a_2`. On that object, `b()` gives a RectF of bounds and `a()` gives the bitmap that the piece is cropped from. I have to infer each call's meaning from how its result is used. That guessing is the real problem: any fix to the cropping logic starts with working out the decoder again.

I'm writing a decoder in `svg.render.engine` with a small builder. `setSvg` replaces `d`. `fitContent` replaces the bare `a()`: it ignores the root's width and height, so one viewBox unit is one pixel and every shape stays where the viewBox puts it. `setCanvasSize` replaces `g` and sets the bitmap size in document units without moving or stretching the drawing. `render` returns just the bitmap. `decode` returns a `Result` that carries `getBitmap` and `getBounds`. A separate `setSize` stretches the viewBox onto an exact bitmap size. `setScale` sets pixels per unit, and a value of 0 or less keeps one pixel per unit. I keep the call sequence identical so that each old call maps one-to-one onto a named call. That keeps the activity diff mechanical. A wrapper around the old classes would leave the opaque code in the project, which is why I'm not taking that route.

Some edge cases matter for cropping. The bounds are in bitmap pixels and can reach past the canvas. For the lion fragment on a 904 by 990 canvas, I expect the right bound to be about 904.1, so it lies beyond the canvas. The activity already notes that `Bitmap.createBitmap` throws IllegalArgumentException when the region passes the source edge, and it replaces those bounds with the element's own min and max points. That path stays as it is. Malformed SVG, a root with neither a viewBox nor width and height, and bad points or path data should all throw IOException. The activities already catch IOException.

The path test activity uses the same builder pattern and needs the same renaming. Other callers probably exist too, and I still need to search for them. A Robolectric test with native graphics should pin down three things. First, the bitmap dimensions for `setSize` and for `setCanvasSize`. Second, the fragment's bounds of 659, 390, 904.1, 572.7. Third, sample pixel colors: the red fill at the piece centre, the gray stroke just left of the top-left vertex, and transparency outside the shape. It should also check that scale 0 gives one pixel per unit, and that malformed SVG throws.